When a paid user opens an article's detail and taps "view paper", the viewer does not land where it should. It ought to open that article's own edition, meaning the right paper on the right date, and turn to the page the article is on. For example, a page-2 article from the weekly paper should open that weekly edition on page 2. Right now the user has to hunt for the article by hand.

Following the path from the detail footer into CustomActivity, I find three places where the article's edition gets lost. First, CustomActivity builds contentUrl from MEDIA_ID and the date, and it stores ServerRootURL, but it never sets ScreenConfig.currentLanguage. The viewer reads the paper from that field, which the paper top normally sets, so it probably keeps whatever paper was open before. Second, DateUtil.convertFormat returns null whenever its pattern fails to parse. Callers sometimes pass a date that is already yyyyMMdd, and that turns a good date into null. I will make it return the input unchanged, as ViewUtil.reformatDate does, and change DateUtilTest to match. Third, ViewerView compares the saved id against each PageSize's id, but the article carries the page's menId. The match never succeeds, so the viewer stays on mPageNumber.

I prefer fixing each of these where it happens over adding a special route for "view paper", because the normal paper-top path already depends on the same fields. The new test in ArticlesJobTest logs in as paid01 and switches to the Economy tab. It taps "Bakeries report a record December" and waits for ListArticleDetailViewPagerActivity. Then it taps footer_article_detail_show_paper and waits up to 15000 ms for a CustomActivity whose viewer has mPages and shows "2/2". Finally it asserts that ServerRootURL ends in the S04/20261218 edition folder.